The interceptor always signs requests to the partner backend with the app's built-in account ("login1" / "password"). Deployments that hold their own partner account cannot use it without editing and rebuilding the code. Make the login and password configurable through the settings partner.login and partner.password. When these are not set, the current built-in account must still be used.

Right now the intercept method writes the literal "login1" and "password" into two places. One is the Credentials.basic call. The other is the form body it rebuilds, where they sit as the "login" and "password" fields next to "format" and "language_id". Because the values are fixed in two spots, changing the account means editing both and shipping a new build. I want a single source that both places read. I'll use two static final fields taken from System.getProperty, with the current literals as defaults, so an unconfigured deployment behaves exactly as it does today.

Since they are static finals, they are read once, when the class loads. A property set after that is ignored, and that is worth a comment. Any code that sets the properties has to run before the class is first used. If a property is set but empty, the empty string passes through as is; I'm not adding validation for that. I should still check whether anything else in the project hardcodes "login1".

Tests should cover two cases. With no property set, the rebuilt body should carry login1 and password. With the properties set before the class loads, the custom values should appear in both fields.